The POS message classes frame and parse messages with bare literal bytes 2, 3 and 4 for start-of-message, end-of-message and end-of-transmission. The same magic numbers are repeated in every request and response class. Each of them should use one shared, named definition of these framing bytes, so the intent is readable and the values cannot drift apart.

Right now TranQueryResponse's encoder prepends hexToByteArray(2) and appends hexToByteArray(3) around the CRC-protected block. Its parser's tag loop stops when it reaches dataBlockEnd or when the current byte equals 3 or 4. TranQueryRequest, SlipCopyRequest/Response, PaymentRequest/Response, BankListResponse and InfoQueryResponse use the same literals. Only comments such as "0x03 and 0x04 end the data block" explain what they mean. I'll refer to named constants on MessageFields, which already holds the protocol field definitions, instead of a private constant in each class. Per-class constants would just copy the duplication under a new name.

The constants must stay typed so that the comparisons against message[i] bytes and the calls to hexToByteArray(int) behave exactly as the literals do. Then the output bytes and the stopping conditions stay identical. Classes not covered here probably need the same sweep. A test should round-trip each message and assert that the first byte is 0x02 and the last is 0x03. It should also check that parsing still stops at an embedded 0x03 or 0x04.